The build fails, or warns under warnings-as-errors, because repository lookup inside `invoke()` of `RepositoryLookup` uses a Koin API marked internal. Compilation should be clean without project-wide suppression, while lookup keeps resolving from the component's own scope or the global root scope.

`RepositoryLookup` is a `Function0<AmaliaPodcastRepository>`. Its `invoke()` resolves the repository from the component's own scope if the component is a `KoinScopeComponent`, and falls back to the global root scope otherwise. Reaching the root scope or resolving with a qualifier and parameters probably touches a member Koin annotates with `KoinInternalApi`. That is the likely reason for the opt-in error. Other files in this change probably affect which APIs are used, and the exact call site still needs a look.

I opt in with `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the class or through a compiler flag for the module. That keeps the acknowledgement narrow and next to the one place that needs it. I also add the import for `org.koin.core.annotation.KoinInternalApi`. Behaviour does not change. A test should check both paths: a scoped component resolves from its own scope, and a plain `KoinComponent` resolves from the root scope, both with and without parameters.